In the settings screen, the private method that fills in the cache-size subtitle is named `execute2`, which says nothing about what it does. Anyone reading `dataBind` or the comments that mention it has to open the method to learn its purpose. It should have a descriptive name so the code reads clearly, with behaviour unchanged.

`execute2` is called from `dataBind` before the header bean is read back. It measures the folder size of `getCacheDir()` with `FileUtils.getFolderSize`. It then casts position 3 of the adapter's data source to `Settings.ItemsBean` and sets its `subTitle` to the formatted size. The name hides all of this. I'll rename it to `showCacheSize`, which matches its Javadoc ("Shows the current cache size on position 3"). I prefer a plain rename to splitting the method or moving the logic inline in `dataBind`, because the aim is clarity only. The position assumptions stay exactly as they are.

Besides the declaration and the call in `dataBind`, the comment in `initData` names `execute2` among the things that rely on the header sitting at position 0, so that reference has to change too. The method is private, so other callers are unlikely, but a quick search for `execute2` across the project is still worth doing. Nothing about behaviour changes. A check that the cache row's subtitle shows the formatted size after binding would still pass as it is.